Every Robolectric test class that drives the app against the clinic stub server carries its own copy of the same setup and teardown: stop Koin, start the server before the class, stop Koin after each test, stop the server after the class. The copies already drift in method names and comments. Test classes should get this environment in one declared line, so new tests stay consistent and the lifecycle cannot be half-copied.

Right now PatientRecordsTest, like its siblings, holds a static ClinicServer. A @BeforeClass method clears any leftover Koin through GlobalContext.INSTANCE.stopKoin() and then calls AppRun.startServer(). An @After method stops Koin again, because each test gets a fresh application that starts Koin anew. An @AfterClass method stops the server. SignInTest names its methods differently and calls Koin by its fully qualified name, and HomeActivityTest puts the Koin teardown after its @Before sign-in. So the same lifecycle is written several ways. I plan to put it in one place, a JUnit rule nested in AppRun as AppRun.Clinic, and declare it in each class as a public final @Rule field. Extending this through a shared base class is the obvious alternative, but that ties each test to one superclass, and a rule composes better with Robolectric's runner.

As an instance @Rule, the server probably starts and stops around every test method rather than once per class. I need to check that startServer can run again on the same port after a stop, and that Koin is cleared both before and after each test, including when the test fails. In HomeActivityTest the rule's setup runs before @Before signIn, so the server is up for it. That is the order to pin down, along with a clean Koin state between tests.